The main menu fragment's binding implementation no longer matches its base binding class. The views and included layouts in FragmentMainMenuBinding now go by new names. MainMenuBindingImpl still refers to the old ones, such as banner, diningOptions, privilegeCards, menuImageView, ivPizzaDisplay, pizzaImageView, promotionImageView, bannerContainer and rootLayout, so it will not build against the current base class.

The implementation needs to use the current names while behaving exactly as before. Every view must be tagged and bound as it is today. Each include must still be registered, invalidated, checked for pending bindings, given the lifecycle owner and executed. Each image must still get the same drawable.

Today the MainMenuBindingImpl constructor clears the layout tags on bannerContainer, menuImageView, ivPizzaDisplay, pizzaImageView, promotionImageView and rootLayout, and registers banner, diningOptions and privilegeCards as contained bindings. It also pulls three containers out of the bindings array itself: rootContainer from slot 1, diningOptionsContainer from slot 8, and privilegeCardsContainer. After that, invalidateAll sets dirtyFlags to 0x10 and invalidates the three includes. hasPendingBindings checks its own flags and then each include in turn. setLifecycleOwner passes the owner down to each include. executeBindings applies four static drawables only when bit 0x10 is set, then runs executeBindingsOn for every include on every pass.

The problem is that every one of those inherited names is stale. The other generated bindings in the project are going through the same kind of rename: the location map binding's includes, the order details binding's container and include, and the sticker binding's adapter calls. So the fields this class inherits from FragmentMainMenuBinding probably carry the new ids now. The mapping I'm working from is bannerContainer to contentFrame, banner to toolbarContainer, menuImageView to comboImage, ivPizzaDisplay to shareImage, pizzaImageView to productImage, promotionImageView to headerImage, rootLayout to bottomBar, diningOptions to descriptionBox, and privilegeCards to tabsBlock. I still need to confirm each pair against the base class's constructor parameter order rather than trust the names. The new names do not obviously describe the same views, and comboImage keeps ic_menu while shareImage keeps ic_pizza_slice.

I'm treating this as a straight rename and nothing more. The alternatives would be to change the layout ids back, or to rework which drawable goes where. Either would touch more than this binding and could change what the screen shows. Keeping the drawables tied to the same positions, so ic_menu, ic_pizza_slice, ic_pizza_slice and ic_special_deals stay in that order, keeps the visible result identical. rootContainer, diningOptionsContainer and privilegeCardsContainer are fields this class assigns itself, so their names stay as they are, along with their casts and slots.

Order matters in a few places. The comment in the constructor says slot 0 already went to the base class and slot 1 is taken here. Tag clearing and setContainedBinding have to run after super returns, because they act on superclass fields. setRootTag and invalidateAll must still come last, since invalidateAll calls into each include and needs those fields assigned first. The include order stays toolbarContainer, descriptionBox, tabsBlock everywhere, which matches the old banner, diningOptions, privilegeCards order. onFieldChange probably routes by local field id, so I need to check that its cases and any casts still line up with the renamed include types.

Beyond this class, I should look over the base FragmentMainMenuBinding and any fragment or test code that reaches into binding.banner, binding.privilegeCards and the rest. Those call sites need the same renames, or the build will fail somewhere else. The similar renames in the other bindings suggest a matching sweep may be needed across the project.

A test should inflate the main menu fragment and check four things. First, after the first executePendingBindings, each of the four image views holds the expected drawable. Second, the three includes receive the same lifecycle owner that was set on the parent. Third, hasPendingBindings returns true when only one include, for example tabsBlock, has been invalidated. Fourth, a later rebind without bit 0x10 leaves the static drawables untouched while the includes still execute.